The static fields on TileCache that hold the open sidebar and chatbox interface ids are named lastSelectedIndex and hoveredOption. Those names describe the wrong thing, so every caller reads as if it tracked menu hover state. The fields should be renamed to say what they hold, so redraw and input code can be followed.

In ConfigState, the method that handles an entity's interface id shifts entity.id right by 16 to get the interface index. If that index matches TileCache.hoveredOption or BitMath2.selectedObj, it sets SceneModel.needsRedraw. If the index matches TileCache.lastSelectedIndex or the current tab's interface, it sets TabState.redrawTabs. Other code shows what these fields really do. lastSelectedIndex is used in place of Packet.tabInterfaces[selectedTab] in the 553..743 input area. hoveredOption is used in place of dialogInterfaceId in the chat area. So they are the sidebar and chat interface overrides, and I am renaming them sideInterfaceId and chatInterfaceId.

The rename must reach every reader and writer. That covers the mouse handling in InterfaceModel and ModelPool, the animation and tab-stone code in PromptScreen, and the reset in IntLookupTable, where lastMenuX also gets a clearer name. Behaviour should not change. A build with no leftover references and the existing redraw behaviour should be enough to confirm it. The ~a == ~b comparisons are equality checks, so I leave them as they are.